The ID scanner flow builds the same "401-No Access Granted to ID Scanner Feature" error string inline wherever a scan step finds no stored access token. This happens in the card scanner, the scan session, the base scanner and the queued scanner. The text is duplicated in many places, so a wording change could miss one. I want a single shared definition of this message that every ID scan path reports, with the text users see unchanged.

In IdCardScanner, each place that needs a data-access object checks for null and, in the else branch, calls deliverResult with a String.format of the 401 message using "ID Scanner Feature". Those places are the single-frame scan, the document upload, the face compare and the final save. The same literal appears in IdCardScanSession, in the upload callbacks inside IdScanner, and in IdCardScanner2's UploadCallback.onError. I'll define the string once as a package-level static final in the abstract IdScanner. The subclasses can then use NO_ACCESS directly, and IdCardScanner2, which does not extend it, refers to IdScanner.NO_ACCESS. A comment there says it is reported when no access token is stored.

The face managers use a different message ("Garraro Admin" with a DATA_NAME), so I won't use this constant for them. Those files switch to the format in XErrorCode.SDK_RESPONSE_NO_ACCESS instead. The formatted value must match the old literal exactly, because callers may compare on the "401-" prefix. A test should check that a scan step with null access delivers exactly that text.